The settings screen's layout code is hard to read and maintain. Its columns, rows and boxes get their measure policies and arrangements through helpers with unclear names (p1.q_2.a, p1.z0_2.a, p1.m_2.d, and the constants in p1.i). No one can tell at a glance which arrangement or alignment a container uses. This settings lambda should describe its layouts in terms of the standard Compose layout API, so the intent is readable and consistent with the other screens being cleaned up. The rendered settings UI must look and behave exactly as it does today.

Today SettingsLambda builds its layout nodes by hand. It fetches a measure policy, takes the composite key hash and the current CompositionLocalMap, materializes the modifier, then sets them on the node in a fixed order. The node-building part is readable. The policies are not. The padded settings column gets a `p1.s_2` from `p1.q_2.a(p1.i.g(Spacing.gap), start, composer, 6)`. Each step row gets a `p1.a1_2` from `p1.z0_2.a(p1.i.a, top, composer, 0)`. The centered column uses `p1.q_2.a(p1.i.c, centerHorizontally, composer, 48)`. The two boxes take an `x3.o0_2` from `p1.m_2.d(alignment, false)`. There is also an `arrangement` local typed `p1.c_2` and set to `p1.i.a`. None of these names says what it is.

From the call shapes and the alignments passed alongside them, I read them as follows. `p1.q_2.a` is the column measure policy, `p1.z0_2.a` the row measure policy, and `p1.m_2.d` the cached box measure policy. `p1.i.a` is the start arrangement, `p1.i.c` the top arrangement, and `p1.i.g(x)` a spaced-by arrangement. The sibling files in this cleanup make the same mapping: `p1.i.c` becomes `Arrangement.INSTANCE.getTop()` in the settings screen columns, and `p1.i.a` becomes `getStart()` in the call screen row. So I'll follow the same substitutions here. Otherwise this file stays the only one speaking the opaque dialect.

Concretely, the column calls go through `ColumnKt.columnMeasurePolicy`, the row through `RowKt.rowMeasurePolicy`, and both boxes through `BoxKt.maybeCachedBoxMeasurePolicy`. All three results are typed as `MeasurePolicy`. The `arrangement` local becomes `Arrangement.Horizontal` holding `Arrangement.INSTANCE.getStart()`. The gap arrangement goes through `BoxAlignments.spacedBy(Spacing.gap)`, matching the call screen's use of `BoxAlignments.spacedBy(6.4, centerHorizontally)`.

I could instead call `Arrangement.INSTANCE.spacedBy` directly. I'm staying with the project's `BoxAlignments` wrapper because the other files already go through it. I still need to check that its single-argument overload exists and returns something accepted as a vertical arrangement by `columnMeasurePolicy`.

Several things must not move. The changed-flags arguments (6, 48, 0) stay exactly as they are, since they encode which parameters are treated as stable. The box `false` argument (propagateMinConstraints) stays. Every alignment stays: start, top, center-horizontally, center and top-start. The node-building sequence after each policy is left alone, as are the comments that pin its ordering. The new imports are `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `MeasurePolicy` and `BoxAlignments`. The leftover `androidx.compose.foundation.layout.a_2`/`d_2` modifier helpers are out of scope for this pass.

A test should pin down that the settings output is unchanged. That means comparing a screenshot or the semantics tree for the settings column: children separated by `Spacing.gap`, start-aligned and padded. Each step row should be top-aligned and start-arranged. The centered block should have its inner clickable box centered, and the full-width box top-start aligned. Recomposition with the same inputs should also still skip, which the unchanged flags should guarantee.